The helpers our Robolectric job tests use to drive the app are scattered and duplicated. Logging in with an open shop lives in the open-shop driver. Waiting for a main-screen tab is private to the main-screen test. Granting storage and making a gallery picture sit inside the shop tools test, and alerts come from another helper class. Drive only covers the home tab's pages.

I want Drive to cover these common steps: reaching any tab and its pages, reading and typing text, answering alerts and bottom sheets, and allowing storage with a picture in the gallery. New tests, such as ones for the orders tab, should reuse these steps instead of copying them.

Today `Drive.toMainScreen` logs in through `ServerTest.logIn`, then sets the `hasBusinesShop` and `installed` preferences and launches `LaunchActivity`. Three other places repeat parts of that work. The open-shop driver has its own `logInWithOpenShop`, which calls the same login and sets `hasBusinesShop`. `MainScreenTest` keeps a private `shown` that waits for a tab fragment by tag. The shop tools test grants storage and writes a PNG by hand. Its alert and message lookups come from a `Screens` helper. Each copy drifts on its own, and a new test for another tab would make a fourth.

Drive's own helpers are also too narrow. `page` takes a `HomeFragment`, but the orders tab has the same `tab_layout` with child pages tagged "f" plus the index, so the parameter can simply be any `Fragment`. `tap` hides the row it taps. `rows` repeats the scroll-and-wait loop inline. I'd rather expose the row itself: wait until the adapter has more items than the position, scroll to it, wait for layout, and return the view. Then `rows` reads each row through a `text` helper, and a test can tap, read or type on the row as it needs. The adapter wait matters because the list is often still empty when a test asks for it. The old loop only waited for layout, not for data.

The login moves into Drive as `logIn(mobile, password)`, which also stores `hasBusinesShop`. `toMainScreen` then calls that and keeps setting `installed` itself. For tabs, I tap the tab view and wait until the fragment with the class name as tag exists and `isVisible()`. Tapping the home tab when it already shows should still return at once, since the fragment is visible. The alert helper waits until the latest dialog is an `AlertDialog` and is showing, so a test never grabs a stale dialog. `chooseAction` scans the bottom sheet's `ll_action_container` for a `TextView` with the exact title. It throws an `AssertionError` naming the title if none matches, rather than failing silently.

Storage needs care. The app asks for all-files access on Android 11 and later, so granting the two storage permissions is not enough. I also set `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed in the shadow `AppOpsManager` for the app's uid. I register the package for that uid, probably so the app-ops check can resolve it. I also add the external storage directory to `ShadowEnvironment` so it counts as mounted. The gallery picture is an 8 by 8 PNG written under the public Pictures directory, with the parent folders created first. Writing the PNG takes any file, so camera answers can reuse it.

Other changes follow from this. The open-shop driver drops its login and storage imports. Its `follow` uses `Drive.awaitStartedIntent`, and its row tap goes straight to `ServerTest.tapItem`. `MainScreenTest` loses `shown` and uses `Drive.tab`. The shop tools test imports `alert` and `message` from Drive and calls `startedIntent` and `startedActivity` instead of the `Screens` ones. I'm removing `awaitStarted` and `tap` from Drive, so I still need to check every caller across the test tree and move it to `startedActivity` or `row`. Whether `Screens` can then go away entirely also needs a look.

No production code changes, so the proof is that the existing job tests still pass unchanged in what they assert. The main-screen tab switching, the open-shop flow and the feedback-with-photos test are the key ones, because the latter depends on storage being allowed. A new orders-tab test should reach its pages through the generalised `page` and read rows through `row` and `text`.